Three places flows on the floor map need fixing or covering by tests. First, the floor plan image should be drawn under the asset pins at every zoom level. Today the pins appear but the plan underneath can be missing. Second, scanning the QR code of an asset that sits on a different floor should switch to that floor and open the asset's callout, the same as a scan on the current floor does. Third, an asset the user has just added should be editable from its profile, opened from the asset list, and the edit should be saved.

I start with the tiles. When a floor map is stored, `updateFloorMapData` loops over `mFloorMaps` and skips every tile whose scale is not `MAX_SCALE`. It does this before the call to `FileStorageUtils.writeFloorMapFile`, so only full-scale tiles ever reach disk. The tile view draws lower zoom levels from the lower-scale tiles. Those files are probably never there, so the plan comes out blank even though the image_tile request was made and the pins are placed correctly. The fix is to write every tile to file before the scale check, and keep the check only for the counting. I will not drop the check altogether. The summary's width comes from the row 0 tiles and its height from the column 0 tiles. Adding lower-scale tiles would inflate the tile count and both dimensions, and the stored summary would stop matching the full-resolution grid. The comments on `MAX_SCALE` and on `updateFloorMapData` state that only full-scale tiles get written, so both need updating.

Next, the QR scan. In `FloormapActivity`, when the scanned asset belongs to the current floor, the code adds a callout directly. Otherwise it looks up the floor map for the asset and calls the two-argument `setSelectedFloormap`. The new floor then loads asynchronously. By the time its pins exist, the code that opens a callout probably still reads `startupAssetId`, which only ever held the launching intent's asset. So the floor switches but no callout appears. The smallest fix is to set `startupAssetId` to the scanned asset before switching. That way the existing startup path shows the callout once the floor is ready, and I add no new pending-selection state. The javadoc on the one-argument `setSelectedFloormap` should then say the startup asset is either the intent's asset or the one last picked on another floor.

For the floor plan test, checking that an image_tile request was made is not enough, because the pins draw fine without a plan. I want to render the tile view to a bitmap and look for an opaque dark pixel, since the plan's walls are dark and the pins are not. This only means something if Robolectric really draws bitmaps, so that test runs under native graphics mode. It waits until a pin has a non-zero width before drawing, which keeps the bitmap from having zero size. The dark check needs full alpha and all three channels below half, so a translucent overlay or a light background will not count.

The scan test gets a small helper that taps the scan button, finds the started scanner intent and feeds back the scanned text as the result. I then scan twice. The first code is for an asset on the current floor, which the test already covers. The second is for an asset on Floor 2, and the test waits for its callout text to appear. That pins down the floor switch together with the callout.

The asset filter test already adds a "Plotter" asset. I extend it and rename it. The test goes back to Locations, triggers Refresh through the toolbar menu and waits until the item's action view is cleared. It then opens the asset list from the search button and taps the Plotter row. In the profile it waits for the Edit item to become visible. Selecting Edit opens the add-resource form. The test waits for the image view to reach center-crop scaling, which is the placeholder, since the asset has no picture. It then renames the asset and saves, and checks that the server state contains the new name.

To find menu items, I read the activity's toolbar menu and match on title. A missing title fails with an assertion naming the title, rather than returning null and failing later with a less clear error.